The AI role profile page can't hand its header card the member being shown or the voice player for that member's intro. The card also can't be pushed below the status and title bars that sit over it. Both are needed so the page can show and play the voice intro correctly.

Today the card keeps a `playbackListener` that reacts only to the end states of its own description clip. It uses those to return the lottie and duration label to idle. Nothing lets the page set the card's `member` or connect a `SingleVoiceProxy` to that listener, and the card doesn't know how tall the overlaying bars are. I'll add a binding entry that stores the member, registers the listener on the proxy and calls `resetPlaybackState()`. That way a rebind never leaves the previous member's animation or label running. A null proxy has to be tolerated: skip the registration, but still reset.

For the bars I'll record the height and apply it as top padding, keeping the existing left, right and bottom padding. This keeps the card's own background behind the bars, which a margin would not. The proxy, dialog and view model also get small entry points under the names the profile page uses. Tests should check that binding leaves the card idle, that a null proxy doesn't throw, and that the offset changes only the top padding.